Our catch blocks report exceptions with `FirebaseCrash.a(e)`. That single-letter method name says nothing about what it does, and it is probably not the reporting entry point we mean to depend on. This pattern appears in the exchange-rates database code, many list view holders, fragments, activities and helper classes. Every caught exception should instead go through the clearly named, documented crash-reporting call, so reports reliably reach the crash dashboard and readers can tell what each catch block does. Error handling must otherwise stay exactly the same.

In the exchange-rates database class, each failing operation logs, prints the stack trace, calls `FirebaseCrash.a(e)`, and then builds a failure `Response` with code 500 and the exception message. The delete-all path only logs, prints the stack trace and reports. The count path also returns -1 as its failure sentinel. The same two-step pattern, print then report, appears in the view holders' bind catch blocks and in several activities and helpers. The problem is only the reporting call. `a` is an unclear name that a reader cannot map to crash reporting, and it probably is not the method we should be relying on. The intent is plainly to report the exception, so I want `FirebaseCrash.report(e)` everywhere.

Given how often this repeats, I could route everything through one shared reporting helper. For now, I prefer a mechanical, one-for-one replacement at each call site. It keeps every catch block's behaviour and ordering identical, avoids a new dependency in each class, and is easy to review. A helper can come later if we want extra context attached. I will keep the ordering quirks where they are: `vMoneyTrackerToolBarActivity` reports before printing and then still falls back to `super.attachBaseContext(context)`. The 500 codes, messages and the -1 count sentinel stay untouched.

Beyond the files I am editing here, I still need to search the whole project for any remaining `FirebaseCrash.a` callers so none are left behind. A useful test forces an exception inside a database operation and checks three things: the returned `Response` is a failure with code 500, the count path yields -1, and the reporting call is invoked exactly once with that exception.